The command-line tools carry leftover noise that makes them harder to read. Several call sites cast the result of masking a fingerprint to Fingerprint even though the masking call already returns that type. Some locals have meaningless names such as TGAN, TGA and bla, and one flag's name says the opposite of what it does. I want these spots cleaned up so the code reads honestly and the casts no longer hide the real types. Behaviour, output and command-line options must stay exactly the same.

In the RBF kernel tool, two places wrap the result of mfv.mask(...) and fmp.mask(...) in a (Fingerprint) cast. In two of the other tools I am touching, the masking call's result is already assigned straight to a Fingerprint local without a cast, for example realFp in the prediction scaffold. So the mask overloads used here probably already return Fingerprint, and the casts are redundant. I will drop them, and I will drop the matching casts in IndependentDecisionValues and Sphere2. I will also drop the now-unused Fingerprint import in Sphere2. I still need to confirm that the overload taking a Fingerprint argument also returns Fingerprint, or these call sites will not compile. The BooleanFingerprint cast in IndependentDecisionValues stays, because it narrows to a subtype to reach asBooleans(). The Ms2Experiment cast in Sphere2 looks just as redundant, so I will remove it too.

The gamma loop in the kernel tool uses TGAN and TGA, which say nothing. I will name them lastRound and round. The arithmetic stays the same: the loop runs from 0 through GAMMAS.length/5 inclusive, and each round copies up to five gammas starting at round*5. When GAMMAS.length is a multiple of five, that last round is empty and runs ALIGNF on the original kernels alone, as the comment says. I must not turn <= into <, because that would silently lose the empty round.

Elsewhere, bla becomes referenceCandidates or fingerprintCandidates. The --novel flag, currently ignoreNovel, becomes onlyNovel, because with it set, compounds that are not novel are skipped. The --novel option text is unchanged. No behaviour changes, so the main check is that everything compiles. A quick check that the round count and the gamma slices are identical before and after would pin down the renamed loop.